The bundled Bible data covers only part of the text, so search results and Strong's "used in" counts leave out most verses. The app should carry every verse of both translations, the WEB and the KJV, so that search and word studies reflect the whole Bible.

Once the full WEB and KJV text is in the database, several tests that expect small, hand-picked results become wrong. In this controller test, the exact-phrase search for "God so loved" with testament filter 0 expects only VerseRef(43, 3, 16, 0). With the full text, 1 John 4:11 probably also matches, likely through the KJV wording "if God so loved us". So the expected list becomes John 3:16 followed by VerseRef(62, 4, 11, 0), in canonical order. I keep this as an exact list rather than an "any" check so that ordering and accidental extra matches stay pinned.

The other assertions should still hold: the reversed phrase "loved God so" stays empty, and the Old and New Testament filters for "light" stay within books up to 39 and from 40. Elsewhere, a database test checks the count of non-empty verses (both translations, less the 7 verses the WEB omits). The search screen should now show 8 verses for "loved world". The Strong's counts for H7225 and H7218 rise to 48 and 548.